The notification test support class holds a small worker-running helper, and the weather report tests hold a private copy of the same thing. Both only wrap LocationScreens.startWorker. The tests should call that directly, so there is one obvious way to run a worker in tests and no duplicated wrappers.

NotificationTestSupport.runWorker takes a worker class and input Data and returns LocationScreens.startWorker(cls.getName(), input). ReportWeatherWorkerTest has a private run(Class, Data) overload that does exactly the same. The wrapper adds nothing but an extra name to learn. It also pulls WorkManager, Guava's ListenableFuture and LocationScreens imports into a class whose real job is loading the host and setting the home clock. I'm removing runWorker and those now-unused imports, and trimming the class comment so it no longer mentions running workers.

Callers switch to startWorker(X.class.getName(), data). TemperatureLeapTest and RainReminderTest take a static import from LocationScreens in place of the old one. ReportWeatherWorkerTest keeps its run(WeatherWorkerData) convenience but inlines the call, and the cache-purge test calls startWorker itself. Behaviour is unchanged: the same class name and Data reach the same entry point. That includes the silent-hours case that expects the returned future to be cancelled. No other callers of runWorker should remain, which is worth checking with a compile of the test sources.